The vocabulary list fragments branch on bare numbers. The type codes 4, 5 and 6 mean category, JLPT and favorites. The string "3" picks the category database, and the literal 0 is passed as the SharedPreferences mode. These numbers only make sense through trailing comments, and the same values are repeated in several fragments. If the screens that send these type codes ever renumber them, the fragments will quietly go wrong. The favorites fragment should refer to these values by meaningful shared names and use the platform's named preference mode, so it matches the other fragments and stays consistent with them. Behaviour must not change.

Today the favorites-list fragment switches on mType with case 4, 5 and 6, and trailing comments explain each one. The row view also tests mType == 6 to decide whether to show the category label. getCategoryVocabs opens SqliteHandler with the string "3", and getJLPTVocabs reads the "ljpp" preferences with mode 0. VocabListFragment repeats the same 4 and 5 cases and the same "3". The favorite type number appears twice in this file, so renumbering it in one place but not the other would break the label check without any error.

I'll refer to the type codes through the AppConstants class that already holds JLPT_PAGE_SIZES. The names are ARG_TYPE_CATEGORY, ARG_TYPE_JLPT and ARG_TYPE_FAVORITE, and the database name is CATEGORY_DATABASE. I'm choosing named constants over an enum because the type arrives as an int from the fragment arguments, and the switch needs compile-time int constants for its case labels. Those constants have to keep exactly the values 4, 5, 6 and "3". Otherwise the screens that send these types, which may still pass raw numbers, would break, so any callers still using literals need a look. For the mode I'll use Context.MODE_PRIVATE, which is 0, so reading the preferences is unchanged. That requires a Context import wherever it is missing.

The same substitutions go into VocabListFragment, LessonListFragment, KanaPronounceTestFragment and VocabDownloadListFragment, which also gets download file name and path constants. Their behaviour should also stay identical. I'm leaving the bundle and preference key strings such as "page index", "level" and "page size" as they are. A test should confirm that each type value still loads its data source, that favorites rows still show the type label, that the category query still opens the same database, and that the JLPT page size still comes from the stored index.